Apps inside a folder do not keep their order across a restart. If I drag Calculator in front of Clock in an open folder, it looks right at first. After the launcher restarts, the folder shows its apps in some other order. The same drift happens after apps are taken out of a folder, and apps added to a folder do not get a proper place. A folder's arrangement should survive a restart exactly as the user left it.

When the launcher loads, it gathers each folder's apps into its AppGroup's items list in whatever order the rows come back, probably _id order. Nothing reorders them by their stored cellX/cellY, so a stored place has no effect at load. I want to sort every AppGroup's items by cellY, then cellX, after loading. Using a stable Collections.sort means apps with equal places keep their load order, which keeps old data sensible. The sort goes after the whole list is built and before the UI is posted. I choose this over adding a separate ordinal column because the cells already hold the positions.

The stored places also have to be correct. When an app is added to a group, I give it cellX = index % 4 and cellY = index / 4 from its position at the end of the list, before insertItem writes the row. The 4 has to match the folder's column count, which I should check. When apps leave a folder, the others close up in bindItems. In bindItemsWithPage, and in Folder.removeItem, I then store each remaining item through storeFolderItem. This assumes storeFolderItem, or bindItems, recomputes the cells from list position, and I need to confirm which one does. The drag-reorder path probably already stores places. The test drags Calculator onto Clock, restarts, and asserts that the item at index 1 has Calculator's id.